Binding a recycler item through MultiCaseFunction (case 0) treats its argument as a BindingFragment. The object it receives is probably the adapter-delegate view-binding holder, so the cast can fail before anything is bound. The item should bind its RecyclerItemBinding without a cast failure.

In case 0, MultiCaseFunction casts obj2 to ItemDelegateFactory and obj to BindingFragment. It then calls getClass() so that a null argument throws before the binding is read, and casts the holder's binding to RecyclerItemBinding. The caller of this lambda is probably the adapterdelegates4 DSL, which hands over an AdapterDelegateViewBindingViewHolder rather than a fragment. If so, the BindingFragment cast throws a ClassCastException. I will cast obj to AdapterDelegateViewBindingViewHolder, using the raw type since this is Java, and keep the local name so the rest of the case is untouched. Changing callers to pass a fragment would be wrong, because the binding lives on the holder.

The null check via getClass() stays as it is. I still need to confirm that the field-style access to binding resolves on the holder class. TimerStarter needs the same switch from BindingFragment to AdapterDelegateViewBindingViewHolder. Other lambdas should have their holder and fragment casts checked so that each matches what it actually receives. A test should invoke case 0 with a holder that wraps a RecyclerItemBinding and assert that it binds without a cast error.